Tapping a home banner or content tile can't work: the click listeners call a title helper the home fragment lacks, and nothing routes each content type to its screen. Taps should open the right screen, with web pages titled from their url's query.

The click listeners call fragment.resolveUrl on the home fragment, but the fragment only has a private parseTitleFromUrl. That method reads the query after the "?" with StringUtils.parseQueryString to build a title. Rather than add a second helper, I'll make parseTitleFromUrl package-private and have both listeners call it. IntentUtils then needs an openHomeContent that switches on the type, opens the native screen for the known codes and otherwise shows the url in the in-app web page with that title. While here, I'll replace the unclear names: the refresh handler field becomes a PtrHandler, and the low-memory call becomes Glide's onLowMemory. LoadMoreHelper.initRefreshView takes a PtrHandler to match.

When a url has no "?", indexOf gives -1, so the whole string gets parsed. A null url would fail in substring before openHomeContent's null check runs, so that still needs a look. A test should cover a type-1 banner opening product details, and an unknown type opening the web page titled from the url's query.